Tests drive the app through AppHost, but they cannot yet have another app, such as a camera or gallery, answer a request the current activity made for a result. Photo inputs on a page need this so tests can check that a captured picture reaches the control.

AppHost already tracks the started activities as ActivityControllers and records intents aimed at other apps (toOtherApps). isOwn tells the two kinds of intent apart. So a test can see that the camera was asked for a picture. What it cannot do is deliver the answer the way Android would. When another app shows, the requesting activity is stopped. When that app returns, the activity restarts, receives onActivityResult, and then resumes. Code that reads the result, or registers for it, probably depends on that order.

I'll add a public answer(request, resultCode, data) that takes the topmost controller, the last one in activities. It runs pause then stop, then restart, then Robolectric's receiveResult, then resume, and finally calls step() so any queued work runs. An empty activity list would throw, and that is acceptable for a test helper. A test should take a photo and check that the input fills with a downscaled picture.